Parts of the options menu code are hard to read because names don't match what they do. Turning music on or off calls methods named as if they show or hide a message. The status-bar background is drawn from an image named as a selection highlight. The up-key code is written as a character literal. I want names that describe the real behaviour, with nothing working differently, so the music and menu code is easier to follow.

Today the music toggle in `OptionsMenu` sets `musicOn` and calls `gameManager.hideMessage()` to turn music off. To turn it on, it sets `loopCount` to -1 and calls `gameManager.showMessage(musicPath, loopCount)`. Those calls start and stop the music player, and the comment has to explain the -1 as a message "duration". The `GameManager` method names are the cause, so I'm renaming them to `playMusic` and `stopMusic` rather than adding wrappers. Wrappers would leave two names for one action. Every caller has to move too: `GameScreen`, `VideoScreen`, `GameOverMenu` and the resume path in `GameManager.run`. The remaining callers probably still need a search.

While I'm here, the image drawn under the comment about the status-bar background is `pauseMenu.selectionImage`. I'm renaming it `hintBarImage`, which also means renaming the field in the pause menu class. `hasKey('\u1000')` widens the char to the same int value as `0x1000`, so writing it in hex reads as the bit value it is, next to `hasKey(4)`. Nothing should behave differently. A check should confirm three things: toggling music still stops playback, turning it back on starts it with loop count -1, and up/left still wraps the selection from 0 to 3.